The binding classes in the databinding package, FragmentSearchLocationBinding among them, are built on an in-house base interface and lookup helper. Those come from a package named viewbinding in some classes and binding in others, and the lookup helper's method name also differs between classes. The bindings should follow the standard AndroidX view binding contract and its child-view lookup so that they work with the platform library and are consistent across the package. Binding behaviour must stay the same. The same views are required, they are checked in the same order, and a missing view is still reported by its layout id.

FragmentSearchLocationBinding implements FragmentView and looks up each child through ViewFinder.findChildViewById, both imported from a package called viewbinding. Its bind method walks a labelled missingId block. For each view it sets id, looks the view up under rootView, casts it unless it is one of the two suggestion views, and breaks out on null. Some sibling bindings import the same names from a package called binding, and they call ViewFinder.findChildView instead. So the package holds two import paths and two method spellings for what is probably the same lookup. The fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am swapping the dependency and leaving the surrounding generated structure alone. The other option would be to keep the local helper and smooth over the naming differences, but that keeps a private copy of an API the library already provides. The change is mechanical. The imports change, the implements clause changes, and every lookup call goes through ViewBindings. The labelled block, the id assignments, the casts and the null checks stay as they are. That matters because field names here do not match ids. resultsList comes from recycler_view and loadingIndicator from progress_bar, and the comment says a missing one is reported by its id. Keeping id = R.id.… before each lookup keeps that behaviour.

There are edge cases. suggestion_top and suggestion_bottom are first found as plain Views, with no cast, and then each is wrapped through KeywordSuggestionBinding.bind. That nested binding probably needs the same migration. The casts assume ViewBindings.findChildViewById returns the same kind of View as the old helper. I should confirm the androidx.viewbinding dependency is on the classpath. I should also check that nothing else still refers to FragmentView or ViewFinder, including callers that typed variables as FragmentView, before removing the old types.

A test should inflate fragment_search_location and check that every field binds to the expected class. It should also remove each required view in turn and check that the failure names that view's id, for example recycler_view rather than resultsList. Another check should confirm the binding is usable as a ViewBinding and that getRoot returns the root ConstraintLayout.